When the server answers the create-order request without usable pay information, the pay screen should show the "生成订单-参数值为空" message and stay open so the player can retry or pick another method. Today that path crashes the pay flow. The loading dialog should also not outlive a finishing activity.

Right now, when the create-order reply lacks its pay data, GamePayResult calls ownedCallBack.onCancel with the "参数值为空" message and then throws a NullPointerException. That exception escapes the response handler, which is probably what takes the pay flow down. The callback has already reported the problem, so the throw adds nothing. A plain return ends the handler cleanly. AliPayResult and WxPayResult have the same branch and need the same fix.

dismissLoadingDialog skips the dismiss entirely when the activity is finishing. That leaves mLoadingDialog pointing at a dead activity's dialog inside a long-lived holder. I'll drop the isFinishing check. I'll also clear the field before calling dismiss, so it is released even if dismiss throws because the window is gone. The existing catch still swallows that throw.

A test should feed an order reply with an empty alipaySignLink to each of the three options. It should check that the toast appears, that the activity does not finish, and that no outcome is reported.